On the user help screen, names no longer match behaviour. The presenter's failure handler is named like a load call, the method that starts a page load is named like a setter, and the model's parameters are mislabelled. Names should reflect what happens, with behaviour unchanged.

Today the model's loadUserHelp takes pageIndex, languageKey, memberId and token. It passes languageKey to getUserHelp and echoes pageIndex back through onPageLoaded. When the call fails, it calls presenter.loadUserHelp(). That reads like a retry or a recursive reload, but on the presenter it is the failure path, starting with an isViewAttached guard. setPageIndex is also misleading: the activity calls it with ApiClient.TYPE_1, TYPE_2 and TYPE_3 for the initial load, pull-to-refresh and load-more, so it starts a load. The integer is a load type, not a page number. The model's first parameter is that load type, and the value sent to getUserHelp is an app type.

I am renaming rather than restructuring, so the request flow stays identical. The model's parameters become loadType, appType, start and pageSize. The failure callback becomes onRequestFailed, and setPageIndex becomes loadPage. start and pageSize are still not used by the request, so that may deserve a later look. The contract interface, the presenter overrides and the three activity call sites must change together. I also need to check that the presenter passes arguments to the model in the order the new names imply. A test should pin down three things: a failed request reaches onRequestFailed, a successful one hands the same loadType to onPageLoaded, and each trigger passes its matching TYPE constant.